When the app drawer uses the Light or Black background style, the app labels in the paged (horizontal) drawer are still drawn white. On the light grey background they can barely be seen, and the names become unreadable. They should use the drawer's text colour, the same dark colour that section headers and lines already use in those styles, and stay white elsewhere. The existing drawer test should also confirm that the vertical style with sections shows each section's letter above its apps (for example "C" before "Camera" and "M" before "Mail").

Today BubbleTextView.setTextVisibility sets the label colour to white or transparent and nothing else. That is fine on the home screen. In the drawer, though, the background for the Light and Black styles is light: the existing test already reads 0xFFF2F2F2 from it. The white labels vanish there. AllAppsGridAdapter already knows the right colour, since its drawerTextColor picks R.color.all_apps_search_text for "Light" and "Black" and white otherwise. That method is private and tied to the adapter's launcher, so it needs to become a static method that takes a Context. BubbleTextView can then use it for icons whose tag is an AppInfo and keep white for everything else.

In this test file I want to pin down what actually reaches the screen, not what the view reports. Checking getCurrentTextColor would pass even if something later in drawing overrode the colour. So the test takes the Mail icon's parent page, draws it into an ARGB bitmap, and collects the fully opaque pixels in the label band. That band runs from the icon's top plus getTotalPaddingTop down to its bottom, across its left to right bounds. Starting at the total top padding skips the icon picture. Keeping only alpha 0xFF pixels skips anti-aliased glyph edges, which blend with transparency and would add noise. The expected result is a set holding only the drawer text colour. A single stray white pixel would break that, which is exactly the check I want. Drawing the page instead of the lone icon matters because the page is what the drawer really renders. The badge test elsewhere moves to the same approach, and the badge placement then has to account for the view's scroll offsets.

To find the icon I need a lookup by title. The later click test already does a findViewWithTag over mBgAllAppsList.data filtered by title. I'll lift that into a small helper that takes the page and a title, so both tests share it.

The second scenario goes through settings. It opens the drawer preference and then the style preference, and clicks item 1 in the dialog, which I expect is the vertical style with sections. It returns home, backs out of the overview, and taps the all-apps handle. The list with id apps_list_view should then read "C", "Camera", "M", "Mail" in order. That needs a texts helper. The search test already builds this list inline, so I'll factor it out. The new helper also needs to skip TextViews that aren't shown, because in the sectioned list a hidden view could otherwise slip into the ordering.

The edge case there is the no-results message in the search test. Its check now goes through the same helper, so the message must still count as shown when the query is "zz". It should be, since that is the point of showing it, but this is the one place where filtering on isShown could change an existing check. I'll see whether that test still passes.

For the rest, I need the static drawerTextColor and its callers in the adapter updated, and the BubbleTextView colour choice. The test also needs imports for Collections, HashSet and Set. Non-drawer icons keep white, which the home-screen tests should go on confirming.